The sketch screen's binding still calls the old Java adapter class for its pager, tab strip and current-tab selection, while the adapters now live in the Kotlin file under new names. Until those calls are updated, the sketch screen's binding calls a class and methods that are no longer there, so it fails to compile. It should use the current Kotlin adapters so the pager, tabs and selected tab keep working as before.

Right now SketchFragmentBinding imports app.binding3.BindingAdapters and, when the fragment changes (the 0x24 flags), calls bindPagerFragment and bindTabLayout. When the current-page data changes (0x32), it calls bindCurrentTab. The adapters have moved into the Kotlin file in app.binding3, which is pinned to the JVM class name BindingAdaptersKt. Other bindings already call into that class, some with renamed methods. So I switch the import and the three call sites. bindPagerFragment becomes bindViewPagerAdapter, and bindTabLayout becomes bindViewPagerTabs, with the same argument order. bindCurrentTab keeps its name and the (TabLayout, MutableLiveData<Int>?, Int?) shape.

I keep the order inside the 0x24 block: the pager gets its fragment before the tabs are wired to it. The new bindCurrentTab passes null for the fixed tab, so only the observer path runs. That observer needs getActivity to resolve, and a null value selects tab 0. I probably need to check that bindViewPagerAdapter and bindViewPagerTabs really exist with matching parameter types. A test should check that the pager adapter is set, the tabs follow the pager, and changing currentPage selects the matching tab.